The request-signing interceptor is hard to read because its local variables have meaningless numbered names such as i2, i3, i4, str, str2 and str3. Readers cannot tell at a glance which value is a loop counter, which is a signing key, and which is a header name or value. Please give these locals descriptive names so the nonce, signature and header-building steps read clearly. Behaviour must stay exactly the same: the same headers, the same nonce format and the same signed string.

Inside SignInterceptor, the request-building method works in three steps. It builds a ten-character nonce from random lowercase letters. It then builds a signing string by walking a fixed array of keys ("base", "data", "nonce", "timestamp", "token") and appending key=value pairs from hashMap, joined with "&", before taking an uppercased MD5 of it. Finally it copies every hashMap entry onto the request as a header, turning nulls into empty strings. The code works. The trouble is that the locals tell you nothing. i2 is declared near the top but only used in the header while-loop much further down. i3 and i4 are plain loop counters. str, str2 and str3 are a signing key, a header name and a header value.

This is a pure rename, with no restructuring. I rename i2 to index and keep its early declaration and the while-loop shape, because turning it into a for-loop or a for-each over entrySet would change more than the readability asks for. The two for-loop counters can both become i, since each is scoped to its own loop and they don't overlap. Inside the key loop, str becomes key. In the header loop, str2 and str3 become headerName and headerValue. Each new name has to be checked against everything already in scope, such as sb2, sb3, hashMap, arrayList and builder, so nothing is shadowed or clashes.

Nothing outside this method refers to these locals, so nothing else needs to change. A test, if one exists, should pin down that the nonce is still ten characters in 'a' to 'z'. It should also check that the signature still comes from the same ordered string, and that null values still come out as empty headers.